In the cursor mapper that builds entries from rows, the extras column is read into a variable called `string` and decoded with a bare flag `0`, which a comment has to explain. The aim is readable code whose naming and constants speak for themselves, with behaviour unchanged.

Right now the mapper reads column 3 into a local named `string`. It yields null bytes when that column is null, and otherwise calls `Base64.decode(string, 0)`. The comment exists partly to tell the reader that 0 means Base64.DEFAULT. The number is opaque and the variable name says nothing about what the column holds. Renaming the local to `extras` and passing `Base64.DEFAULT` makes the comment's second clause redundant, so I trim the comment to just the null-handling note. Base64.DEFAULT is the constant 0, so decoding behaviour stays identical. I keep the null check as it is, and the null-extras path still leaves `impl.b` null.

The same naming cleanup is going on nearby. Examples are `target` in LicensesClickListener, the parameter names in SettingsFragment, and `Intent.ACTION_VIEW` in PrivacyPolicyClickListener. Nothing else depends on this local. A test should pin down that a null column 3 gives null bytes and that a Base64 string decodes to the same bytes as before.